The "delete all reports" confirmation dialog gets its theme from a hard-coded numeric resource ID. Such IDs can change between builds, so the dialog may show the wrong style or fail to load one. It should always use the app's intended menu dialog theme.

In the menu click handler, case 4 dismisses the menu and builds a confirmation AlertDialog. It passes the literal integer 2132017928 as the theme argument. Resource IDs are assigned when resources are compiled, so this number is not stable. If styles are added, removed or reordered, it can point to another style or to nothing. Referring to the style through the generated R class fixes this, because the correct ID is resolved on every build. That means importing com.obsator.incaseof.R and passing R.style.MenuDialogTheme.

A MenuDialogTheme style has to exist in the styles resources. If it doesn't, I need to define it, probably in the other files changing alongside this one. Other dialogs in this class, and elsewhere in the project, may still use raw numeric IDs and are worth checking. A test should confirm that the confirmation dialog opens with the menu theme and that the DialogClickListener(5, this) positive button still triggers the delete-all flow.